The model primitive code uses terse, unclear local names. The constructor parameter is a bare `d` for the owning DriveStar. Inside the deferred vertex-update job, the list of interleaved vertex slots fetched from the texture model group is called `vptr`, a pointer-style name that does not fit a Java List. Anyone reading the hidden-model and transform paths has to work out what these names mean. The request is to rename them so the code reads plainly. Behaviour must stay exactly the same, since this is readability work only.

Right now the constructor takes a `DriveStar d` and passes it straight to `super`. The runnable that writes model vertices looks up the TextureModelGroup for `texKey_` and asks it for `rawDataForVertexKey(vertexKey_)`. It stores the result in `vptr`. The code then checks that this list is non-null and that its size equals `model3D_.vertexCount`. If the model is hidden, every slot collapses to the origin with zero alpha. Otherwise each slot gets the rotated, scaled and positioned model vertex. Either way, any null slot is replaced with a fresh InterleavedVertex before it is filled. Finally the list goes back through `setVertexArrayForKey` and the scene is marked dirty. None of that logic is wrong. The names just hide what things are. `vptr` reads like a raw pointer, when the value is really the list of per-vertex slots the group holds for this key, and `d` says nothing about the object's role.

I am renaming `d` to `owner` and `vptr` to `slots`. The existing comments already speak of the group's "slot count" and of a hidden model keeping "its slots", so `slots` matches the wording readers already see. I considered a broader cleanup, such as dropping the `rotation_` and similar captured copies. I am keeping this to pure renames because those copies do real work: they snapshot state at the moment the job is queued. Every use of `vptr` has to change together: the null and size check, both `get`/`set` pairs in the hidden and visible branches, and the final `setVertexArrayForKey` call. Missing any one of them would break the build, so the compiler catches mistakes.

Both names are local to this file, so nothing outside it needs to change. No test should change its expectations. Any existing coverage of the hidden and visible paths, including the null-slot fill-in and the size-mismatch skip, should pass as before.